On the university's dynamic-content page, tapping the phone item on a device with no dialer app should not crash the app or leave the screen. The user should stay on "About the university". This behaviour needs a test so it does not regress.

Only the test side changes here. The main menu test class can select a menu entry, wait for the dynamic content list to fill, and tap items through `tapItem`. It probably returns the started intent, or null if nothing launched. Nothing yet covers a phone entry on a device that cannot dial. With Robolectric's default settings, any intent counts as resolvable, so a dial intent would quietly "succeed". Turning on `checkActivities(true)` on the application's shadow makes unresolvable intents behave as they would on a real device with no dialer.

The test selects the customer dynamic content menu and waits until the adapter has entries. I use the existing `TestSupport.waitFor` rather than a fixed sleep. It then taps the item at index 5, which I expect to be the phone entry. That index still needs checking against the fixture data. The test pins down two things: no activity is started (null), and the action bar title is still "About the university". No production change is planned alongside this test. So either the click handler already guards dialing, or the guard has to be confirmed when the test runs.